On the screen for adding devices to the blacklist, the presenter starts a combined request for the online-host list and the current blacklist. Today that request keeps running after the screen is paused, and its result can reach a view that is no longer in the foreground. When the screen goes to the background, any load that is still running should be cancelled. When the screen comes back, the list should be loaded again so the user never sees a half-loaded or missing list.

Right now `getHostList()` builds an `Observable.combineLatest` over `mergeRequestService.getOnlineHost()` and `mergeRequestService.getBlackList()` and subscribes to it without keeping the returned subscription. `start()` and `pause()` are empty. So nothing can cancel the work once the view pauses, and the subscriber probably goes on to call into `mView` while the screen is in the background. The obvious fix is to keep the `Subscription` from `getHostList()` in a field and unsubscribe it in `pause()`.

Unsubscribing by itself would leave the list empty if the pause came before the result arrived. So I also record whether I actually cut off a live request. `pause()` only sets that flag when the subscription exists and is not already unsubscribed. `start()` re-runs `getHostList()` only when the flag is set, and clears it first. This avoids reloading on every resume when the data already arrived. It also keeps the first `start()` from firing a duplicate request, since I'm assuming the initial load is triggered elsewhere; that still needs checking. A request that completed normally ends up unsubscribed, so a later pause leaves the flag unset and no reload happens. A test should check three cases: pausing mid-request cancels it and resuming re-fetches exactly once, pausing after completion causes no re-fetch on resume, and calling `start()` without a prior pause does nothing.